In the "followed you" message list, the follow buttons are hidden or shown by comparing the signed-in account against the wrong user on each row. The buttons should be hidden only when the row's follower is the signed-in account. Also, when the follow request fails, the user gets no feedback. The app should show a connection-failure message instead of failing silently.

In CircleMsgAdapter, each row describes someone who followed the current user. The row hides rlFollow when the account's userId equals item.getUserId(). For these messages that field is probably the user being followed, which is usually the signed-in user. If so, the buttons disappear on rows where they should appear, and the check fails to catch the case that matters: the follower being yourself. The person the row is about, and the one the buttons act on, is the fan, so the comparison should use item.getFanUserId(). I'll update the comment to match. The hasValidAccount guard stays, so a signed-out user still sees the buttons. I still need to check that getFanUserId returns the same type as getUserId, so the == comparison behaves as before.

Separately, the onError callback of the follow request is empty, so a network failure looks like nothing happened. I'll show the existing R.string.connectionFail string through ToastUtils.showLong. The success path stays as is. A test should check that rlFollow is GONE only when the fan ID matches the account, and that an error shows the toast.